The this-month media screen and its helper listener and thread classes talk to each other through a block of static getter/setter pairs on Thismonth, plus static getThismonth accessors on the listeners. Calls read like Thismonth.setMediaList(thismonth, ...) or ThisMonthMoreListener.getThismonth(outer).imageList, and that makes simple field access hard to read and hard to change. I want the helper classes to read and write the shared screen state directly, with no accessor layer. Behaviour must stay exactly as it is. Stale comments that still use the old letter names for the path and filename fields should also be corrected.

Thismonth keeps several fields private: mediaPath, mediaList, video1Image, inputStream, musicPlayer, backImage, backButton and pageButtons. It then exposes them through static package-level methods at the bottom of the class. Each of these takes the Thismonth instance as its first argument. The setters assign the field and return the value. The getters just return the field. The class comment says this outright: the listener classes reach the private fields through these accessors. The listeners do the same thing one level up, with a private final thismonth field and a static getThismonth(listener) method. The result is call chains like Thismonth.getMediaList(thismonth).addCommand(...) and, in the "more" build thread, ThisMonthMoreListener.getThismonth(outer) repeated on almost every line.

The root cause is that separate, same-package classes are written as if they needed a bridge to the screen's state. They don't need one. Every caller already sits in the same package as Thismonth, so package-private fields give the same reach without any indirection. I'll drop private from the fields the helpers touch and leave the rest private: mediaPlayer, noPhotoButton, exitListener and moreStyle stay private. I'll delete the whole static accessor block and the "accessors" sentence in the class comment. I could keep instance getters or setters instead, but they would add nothing here. The setters' return values are never used as expressions in the listener code I'm rewriting, and the fields already carry no invariants.

On the listener side, the thismonth field in ThisMonthVideoGridListener and ThisMonthGridThumbListener becomes package-private final, and their static getThismonth methods go away. In ThisMonthMoreBuildThread, outer gets the clearer name moreListener and becomes package-private. Its body then reads moreListener.thismonth.quit, moreListener.thismonth.imageList and so on, which means ThisMonthMoreListener's own thismonth field has to be reachable too. Every call site of the removed accessors must be rewritten as a plain field read or assignment. That probably includes inner listeners such as Thismonth$4$1 and the back-button listener. They are constructed with the outer listener and very likely go through getThismonth, so those files need a look as well. Any use of getPageButtons or getMusicPlayer elsewhere has to be converted in the same way.

On edge cases: the rewrite has to keep evaluation order and side effects. For example, the video grid loop still assigns mediaPath before the null check and still appends to the mediaList created earlier in the same click handler. The thumbnail path still opens, reads and closes inputStream in the same order. No logic should move. While I'm in the code, I'll fix the comments that refer to "b" and "a" so they name filename and path, which are the actual fields on GeneralClass.

Testing is mostly a compile check: nothing should still reference the removed static methods. Beyond that, a behaviour test should pin down that tapping a video grid button still builds a list titled "Select The Media To Play" with one entry per item in videoList that has a non-null filename. It should also check that tapping an image thumbnail still shows the full view with the back button at 240,205, and that the "more" thread still builds its page from the seventh image onward.